On the FRS screen, tapping a term while the server cannot be reached should show the usual try-again message instead of failing. A tap on a row that a reload has just replaced should do nothing. Both cases need tests.

Tapping a term runs `onCekAuth` in `FRSPresenter`. Its error path casts the throwable to `ANError`, and for any status other than 500 it builds a `JSONObject` straight from `getErrorBody()`. When the server is unreachable but the device still reports a connection, that body is probably missing or not JSON. The constructor then throws inside the error consumer, so no message appears. I want a missing or non-JSON body to fall back to the generic retry message. Catching `JSONException` there keeps the `error_message` alert for real JSON bodies. The same presenter's subscriptions also go into the composite disposable, so late results are dropped after detach.

For the reload case, after `notifyDataSetChanged` and before the next layout, the tapped row's holder probably reports no adapter position. The row click handler still needs a look to confirm it ignores that position rather than indexing with it.

The first test holds a first-row view, notifies the adapter, clicks, and asserts nothing started. The second stops the backend, clicks, waits for the `error_try_again` toast, and asserts no activity started.